Every time RoadMapParser looks up a page from the wizard pages data, whether the start page or a page by name, it casts the result to PageNavigationDataImpl. The casts are noise. They hide the real type of the data and could fail at runtime if the lookups ever return something else. I want the parser to get a typed page straight from the wizard pages data, with no casts at the call sites, so that the compiler checks the types. The validation behavior and the log messages must stay the same.

Today the validation code in RoadMapParser casts roadMapData to WizardPagesData and then casts the result of getStartPage() or getPage(name) down to PageNavigationDataImpl. This happens in the cycle walk starting from the start page, in the recursive sequence check, in the visited-page shortcut that treats a page with no next pages as a shared end point, in the repeated-reference check before the INST-2027 log, and in the loop over pages flagged with multiple_next_pages. The downcast is there because those accessors probably return a more general type today, even though the parser needs the implementation's methods such as areNextPagesSpecified, hasMultipleNextPages and getNextPages.

I would rather fix the return type at the source than keep adding casts or widen the locals to an interface, which would mean checking which methods that interface actually exposes. So getStartPage and getPage on WizardPagesData need to declare PageNavigationDataImpl as their return type, and that change has to be made in that other file. Then every call site here can drop its cast. I still need to check that every implementation and override of those methods really returns PageNavigationDataImpl. I also need to check any other callers that assigned the result to a broader type; those keep working because assigning to a supertype is allowed.

The null handling has to stay exactly as it is. The sequence check still logs INST-2033 when getPage returns null. The other sites still dereference the page without a null check, and I am not changing that. A test should load a road map that contains a cycle, one that references an undefined next page, and one with a multiple_next_pages page that lacks a nextPages block. It should assert that the same severities and message IDs are produced as before, which shows this is purely a typing cleanup.